On the home screen, the first menu entry opens a web page listing items. Tapping an item's Taobao detail link on that page just loads the Taobao page inside the app's web view. The product's detail screen never opens. There is already a search call for this, but its result is only logged and then thrown away. Tapping such an item should instead open our own product detail screen for that product, as product links do elsewhere in the app. Users should stay in the app's normal buying flow rather than browsing Taobao pages inside a web view.

In `MenuWebviewActivity`, the web view gets an anonymous `WebViewClient` whose `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns true for every URL. Every link on a menu page therefore opens in place, Taobao product links included. The activity already has a method that calls `searchWebView(id)` on the API. Its `doOnNext` only writes to `NLog` and its `subscribe` success handler is empty, so whatever the backend says about the product goes nowhere. Those are the two gaps: the link is never recognised, and the search result is never acted on.

My plan is to move the link handling out of the inline object into a client class that takes the activity. It should recognise a Taobao detail link, pull out the item id and start the search. Any other URL should still load in the web view as it does now. I'd rather not keep growing the anonymous object: a named client is easier to reach and reason about, and that `WebViewClient` import goes away.

For the result, I want to hand the search to the same kind of success, error and current-activity-check handlers that probably back search elsewhere, typed on `SearchData`. Writing a new ad-hoc subscriber here would drift from how the rest of the app opens `CommodityActivity`. I still need to check what those handlers expect, including the meaning of the boolean argument. The current-activity check matters because the user may leave the page before the search returns, and the activity should not start then.

The test should drive the real path. It signs in and taps the first menu entry on `HomeActivity`, then confirms a `MenuWebviewActivity` start and launches it. Robolectric runs no page, so the test reads the loaded page's HTML, finds the first Taobao detail href and passes it to the installed client's `shouldOverrideUrlLoading`. It should pin down that the call returns true and, after settling, that the next started activity is `CommodityActivity` with `product_id` set to 610001. That proves the backend result, and not just the URL, decides where the user lands.